The stream test and the adapters it exercises depend on types with meaningless names pulled from unrelated packages: a buffer whose size is a field called `k`, a timeout whose deadline lives in `a` and `b`, reads through `r` and writes through `b0`. Nobody can tell from the test what is being checked. I want these stream types to sit in our own package under descriptive names, with readable fields and methods. Behaviour must not change: data still round-trips unchanged, socket timeouts still fire, and a deadline that has passed still stops a read.

Today the test imports `je.e_2`, `je.q_2` and `je.w_2`, and refers to `ce.g_2` by its full name. Each assertion has to be decoded. `buffer.k` is the byte count. `timeout.c` is a nanosecond timeout. On `w_2`, `a` and `b` are a deadline flag and a deadline time. `source.r` reads and `sink.b0` writes. The adapters under test are no better: `SourceAdapter` implements `u_2`, its doc says it calls `delegate.f()` before each read, and `BufferInputStream` reaches into `q_2.s`, `q_2.a` and `q_2.k`. The logic is sound, but the names hide it, and the types come from packages that have nothing to do with this code.

The fix is to give every type and member the name of what it does, inside the `streams` package. The buffer becomes `Buffer` with `size`. The buffered source becomes `RealBufferedSource` with `buffer`, `source` and `closed`. The timeout with a deadline becomes `TimeoutPolicy`, with `hasDeadline`, `deadlineNanoTime`, `timeoutNanos` and `throwIfReached()`. The socket-backed timeout becomes `SocketTimeout`. The source and sink methods become `read`, `write` and `timeout`. I could leave the names alone and add comments, or add thin wrappers over the old types. Comments drift from the code, though, and wrappers keep the opaque types as the real API, so renaming at the source is the only option that makes every call site readable.

The main risk is changing behaviour while renaming, so I need to hold the semantics exactly. `throwIfReached` must first check `Thread.interrupted()`, restore the interrupt flag and throw `InterruptedIOException("interrupted")`. Only after that does it check `hasDeadline && deadlineNanoTime - System.nanoTime() <= 0`. That is the subtraction form, which stays correct across nanoTime wraparound. `deadlineNanoTime()` must still throw `IllegalStateException` when no deadline is set. In `SourceAdapter`, a kind-0 read that succeeds must still pass `true` to `timeout.exit`, so a fired timeout still fails the call. A kind-1 read must never copy past the tail segment's 8192-byte array. `BufferInputStream.available` must keep capping the long size at `Integer.MAX_VALUE`, and kind-1 reads must refill only when the buffer is empty, in 8192-byte requests.

Everything that names these types has to move together: `SourceAdapter`, `BufferInputStream`, the sink adapter, and the buffer, segment and buffered-source classes themselves. The Android ads `io` class used as a segment type in `SourceAdapter` also needs to go away, replaced by our own segment type. I still need to check for any other callers in the project that use the old names, because anything left behind will fail to compile.

The test itself changes only in names. It should keep pinning down four things. First, 20000 bytes read through a buffered source, one byte then 3000-byte chunks, come back unchanged. Second, filling a buffer in 8192-byte requests gives a size of exactly 20000. After two single-byte reads, writing 19998 bytes through the timed sink leaves the size at 0 and the reader at end of stream, and the output equals the input from offset 2. Third, a read from a silent peer with a 200-millisecond socket timeout fails with `SocketTimeoutException`. Fourth, a deadline one nanosecond in the past makes the read fail with `InterruptedIOException`.

Those assertions already cover what the rename could break: the buffer accounting, the timeout wrapping in both adapter kinds, and the deadline check. If they pass with only the names changed, the rename has kept the behaviour.